Several data-binding classes, TimePickerLayoutBinding among them, look up view IDs through `R.ResourceIds.*`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these lookups do not resolve and the bindings do not compile. The time picker binding, and the related bindings, need to use the standard view-ID references again so the project builds and the views map to the right slots.

The static initializer of TimePickerLayoutBinding fills `sViewsWithIds`, mapping eleven view IDs to binding slots 1 through 11. Every entry goes through `R.ResourceIds`, which is not where view IDs are normally generated. View IDs live under `R.id`, so the references probably fail to resolve and compilation stops. The fix is to point each entry at `R.id` with the same field name and the same slot number. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them. I could add an alias class or a wrapper named `ResourceIds` so the current references resolve. That would only hide the mismatch, and it would diverge from how data binding expects IDs to be referenced.

The same misnaming shows up in RechargeBinding2, RecyclerPageBinding, SplashBinding, TabPagerBinding, ParkInfoBinding, ItemParkingBinding, PlateSearchBinding, FragmentMapBinding and ActivityMainBinding2. Some of these use the fully qualified `com.ecaray.epark.pub.enshi.R`. In a couple of them the included-layout flush also calls `executeBindingsOf` where it should call `executeBindingsOn`, so I fix both issues together. A build is the main check. Beyond that, I want a test that inflates the time picker layout and confirms each ID lands in its expected slot with the right view type.